Many list-loading activities keep the size of the last fetched page in a field called `gg`. The name says nothing about what it holds, which makes the paging checks hard to read. The field should have a descriptive name, and the same name should be used in every activity that follows this pattern.

In this activity, the `gg` field stores `ja.length()` right after the "rows" array is parsed. The next check compares it against `rows`, and if it is smaller, `isWu` is set to true because a short page means there is nothing more to load. The logic is fine, but `gg` is opaque. I'll rename it to `rowCount`, which says it holds the number of rows in the current page. I'm not adding a local variable or inlining `ja.length()`, because keeping it a field keeps the change minimal and leaves any other reads of the field working.

The same field appears in many activities, including DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, Recreation, MyDingDan0 and ShareUudoneDetail, so I'll rename it in all of them for consistency. Before I finish, every remaining reference to `gg` in each file still needs a check so that none is missed and the build compiles. Behaviour does not change, so the existing paging behaviour (stopping when fewer than `rows` items come back) is what a test should keep confirming.